When component data is serialised to XML and parsed back, the rendering instructions are lost. Data already writes them out, but Renderinginstructions and Instruction both produce an empty string, so a Data read from that XML has no instructions (for example, a Delcomp targeting a component). They should survive the round trip like errorFlag and dataExists do, and a test should cover this.

Today Data.toXML writes compid, warnings and the two flags, then appends Renderinginstructions.toXML() when that field is set. Both Renderinginstructions.toXML and Instruction.toXML return "", so nothing reaches the XML and a reader rebuilds Data without instructions. The flags are also written with literal tag names, while compid and warnings use DataTags constants. I'll add errorFlag and dataExists to DataTags and use them, so there is one source for those names.

For the instructions, the wrapper element must match what a Data handler dispatches on when parsing. That is probably the field name "Renderinginstructions", not the "RenderingInstructions" spelling I use in hand-written input, so I'll document this on the method. Each Instruction writes type, target, Delcomp and Delsect through XMLUtil.createElement. How createElement handles null values still needs a check, because most instructions leave some of these unset. The test extends the sign-off case. It builds the instructions by parsing a small Delcomp instruction with target 9, attaches them to data, round-trips data.toXML() into a new Data, and asserts that the first instruction's target reads back as "9". The existing flag assertions stay in place.